The playback view model does not build against the real androidx data binding library. Its bindable fields are typed with an unclear class, j_2, imported from androidx.databinding, and it calls unclear members (l to write a value, a g field to read one) that the library's observable API does not offer. The same kind of names appear in the fragment that drives this view model. I want the view model written against the library's public observable API, so it compiles and the layouts bound to it keep working. Playback behaviour and what the overlay, speed, time and message views show should not change.

Right now the view model declares its bindable state (message, speedText, infoText, channelName, and the visibility fields in PlaybackUiState) as j_2 from androidx.databinding. It writes values with l(...) and reads them through a bare g field, as in playback.audioPlaying.g and channel.device.online.g. Those names are unclear and do not match anything in the data binding API the project builds with. So the file cannot compile, and the layouts that bind to these fields have nothing real to observe.

These fields are used as generic holders. They carry a String, an Integer visibility, and in channelName another holder. The holder that fits this use is ObservableField<T>, with set to write and get to read. So I import androidx.databinding.ObservableField and retype every field to it. I keep the same type arguments and the same initial values: View.GONE for every entry in PlaybackUiState, an empty string for speedText and infoText, and no initial value for message and channelName. Every l(x) becomes set(x), and every read of g becomes get(). I could switch the visibility holders to ObservableInt, but that changes the types the layouts and other callers depend on. It is a wider change than making the existing code compile, so I keep the generic field everywhere, including the nested ObservableField<ObservableField<String>> for channelName. Reset still stores a fresh ObservableField holding an empty string, and the playback start path still stores info.item.channel.channelName directly. That means the channel's name field probably has to be an ObservableField<String> too, and I still need to check that.

The reads reach into other classes. isPlaying reads playback.audioPlaying. The offline and permission checks read channel.device.online. The sound path writes playback.soundEnabled. Those fields have to expose get and set after this change, so the player and device types need the same treatment, and I still need to look at them. The fragment that hosts this view model uses the same names. It has to refer to PlaybackViewModel where it currently says PlaybackController, write its record state with set instead of l, and call ToastUtils.showShort instead of b. The other pieces it relies on, such as the menu item with observable icon and selected fields, should use the same ObservableField type so bindings stay consistent.

The logic stays as it is. The speed label still picks a display string and a visibility. stopPlayback still clears active and hides the overlay before returning early when there is no playback. The overlay is still shown only when the sound open result equals the success code. The early return that hides the overlay when overlayOff is false stays. deviceOnline is still false when the channel or its device is null. The later permission check still reads channel.device.online without checking device for null, and I am not touching that in this change.

One thing to watch is unboxing. The visibility holders are ObservableField<Integer>, and set is called with plain ints, which autobox fine. The online and audio flags are read with get() inside boolean expressions. If those fields are ObservableField<Boolean> and were never initialised, get() returns null and unboxing throws, so their declarations need a default value. If they are ObservableBoolean, this problem does not arise.

The first test is simply that the module compiles and the generated binding classes resolve these fields. Beyond that, a test should check four things. After reset, every PlaybackUiState visibility reads View.GONE and the text fields are empty. setTitleMessage and setTimeText store both the text and the visibility. isPlaying returns false with no playback and otherwise follows audioPlaying. An offline or missing device produces the offline title message.